Our generated binding classes call project-local text, image and checked-state helpers. They also import ClickHandler from several different packages. As a result, the bindings depend on adapters that should not be needed. Several of them also cannot be driven generically by variable id. The bindings should rely on the standard data-binding adapters and the shared ClickHandler. Each one should also accept its variables by id, so adapters and generic code can bind items uniformly.

Today ItemCardBindingImpl pushes the title, subtitle and value into its text views through app.ui.adapter.TextBindingAdapter.setText, inside the block guarded by dirtyFlags & 0x3L. It implements a ClickHandler imported from app.ui.click. The class has no setVariable override. Any generic caller that binds the item model by variable id therefore cannot reach setItemModel. The straightforward move is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same call shape, and to import ClickHandler from callback. The dirty-flag conditions stay untouched, so binding timing does not change. I also add setVariable. For id 49 it casts to ItemViewModel and calls setItemModel. For any other id it returns false rather than throwing.

The same replacement runs across the sibling bindings: checkout payment, count text, radio choice and progress card. The ids differ per class, for example 27 and 51 in the radio binding. I still need to confirm that 49 really is the itemModel id in the generated BR. I also need to check that callback.ClickHandler keeps the method signature these classes implement. A test should verify that setVariable with 49 updates the title text and that an unknown id returns false.